When a SlidingTabView is inflated from XML without setting some of its styleable attributes, such as the selected text colour, those fields end up as 0 instead of the defaults the view defines. Omitted attributes should fall back to their intended defaults.

At present readAttributes walks the TypedArray with getIndexCount and getIndex, so only the attributes actually present in attrs reach the switch. Each case already passes a default, for example DEFAULT_TEXT_COLOR for textColorSelected. Those defaults never apply when the attribute is missing, though, because the case is skipped and the field stays at 0. That is why the comment says an absent attribute leaves its field at 0. I want the loop to run over every index up to array.length() and use the loop index directly as attr. Every case then runs, and the getX(attr, default) calls return the default whenever the XML does not set that attribute. I prefer this to assigning defaults at the field declarations, because the defaults already sit in each case and this avoids a second copy of them.

One thing to watch: any case whose default is 0 or null still gives that value, which is fine. The index-order coupling with Styleables.SlidingTabView stays the same, and the comment should now describe the new behaviour. Other files probably change too, possibly where fields were defaulted elsewhere, and that still needs a look. A test should inflate the view with no attributes and check that textColorSelected equals DEFAULT_TEXT_COLOR. It should also check that an explicitly set value still wins.